In the ps-based branch of the TallaRixManager check for whether a package is running, the two local lists are named result_Item_List and finalResult_Item_List. These names don't say what the lists hold and don't follow Kotlin naming conventions, so the method is hard to read. The names should describe their contents, and behaviour must stay exactly the same.

When the other branch doesn't apply, this code runs ps and reads its output line by line. It keeps each line whose last whitespace-separated field equals the package name or starts with "pkg:". Those lines go into result_Item_List. It then collapses whitespace, takes the second column of each kept line as an integer and collects these in finalResult_Item_List. The method returns whether that second list is non-empty. The first list holds matching ps lines and the second holds process ids, so I'm renaming them matchingLines and pids. Snake case with capitals doesn't fit the rest of the Kotlin file, which is why I'm not keeping the old names.

This is a pure rename. The filter condition, the whitespace pattern, the column index, the exception swallowing and the return expression all stay as they are. Both lists are locals, so nothing outside the method has to change. I'll still search the file for any stray use of the old names. A test, if one exists, should confirm that the running/not-running result is unchanged for a matching package, a "pkg:" subprocess, and no match.